The guide-page activity has small readability warts: a redundant cast to View on an item that is already a View, and a touch-dispatch result variable with the unclear name `lbs`. Tidy these up without changing behaviour, as part of a wider cleanup.

In the pager adapter's destroyItem, the code casts views.get(position) to View before passing it to removeView. The list probably already holds View elements, so the cast is noise. A similar redundant cast on a findViewById result is being dropped elsewhere in the same sweep. In dispatchTouchEvent, a boolean named `lbs` starts false and takes the value of super.dispatchTouchEvent(event) only when `flag` is set. The name says nothing about its purpose, so I'll rename it `handled`, the usual term for whether the event was consumed.

Behaviour has to stay the same. When `flag` is false the method still returns false without calling super, and the switch on the action is untouched. I'll confirm that `views` is typed to hold View so the cast really is removable. The existing start-flow test covering the guide pages should keep passing, with no new assertions needed.